The pelrevo comment-input hint still relies on the old per-module helpers, resColor and AppTextStyles.hintStyle. The rest of the screens are moving to the shared core theme and color extensions. This hint should follow the same typography and color source so styling stays consistent and the old helpers can eventually go away.

InputCommentHint currently colors its text with resColor(R.color.text_subsidiary) from com.zendator.galnoto.core.ext. It styles the text with AppTextStyles.hintStyle() from a typography package. Neighbouring screens are being switched to com.zendator.core.ext.getColor and to the sized text styles in com.zendator.core.theme, such as titleStyle14 and titleStyle12. So this file should use the same pair. The pronoun logic based on triple.third and the hint text itself stay as they are.

I am choosing titleStyle14 as the replacement for hintStyle. The sibling question screen maps its body style to titleStyle14 too. I have not confirmed whether hintStyle's size and weight actually match, so a visual check of the rendered hint is worth doing. The color resource stays text_subsidiary. Afterwards I still need to look at whether resColor and the old AppTextStyles have any remaining callers before removing them. A screenshot or preview test should pin down the color and style of the hint.